The image-loading classes use suffixed names like `c_2`, `b_2` and `a_2` for the listener, builder and size types. Callers such as the start example and the tests must use these awkward names. They should be able to refer to the plain names (`c`, `g.b`, `p.a`, and `c.b` in the `o` package) consistently across the project.

Right now the example wires an anonymous `c_2` listener into `f`, importing `com.qq.e.comm.plugin.image.c_2`. Inside `f`, the request config builder is `o.c_2.b_2`, the result builder is `g.b_2`, and the view-size type is `p.a_2`. The listener interface keeps the method `a(String, ImageView, g)`, so switching callers from `c_2` to `c` touches only the type name. Behaviour stays the same.

The types themselves are being renamed, so every reference has to move together or compilation breaks. That covers the `f` field `e` and its constructor parameter, the static `j` config, `fTest`'s listener field, and this example's import and anonymous class. Other files that still reference the suffixed names need a look too, along with a check that `c` does not collide with an existing class in the same package. A test only has to confirm that everything compiles and that `fTest` still passes with the listener receiving the view and result.